The network-layer consumers and retry predicates log analytics through a static GAFabricAnalytics singleton. That hard-wires them to one global and makes the analytics impossible to swap or inject. I want them to go through the application-held analytics instance instead, with the same event categories, actions and labels.

PushAgreeSuccessConsumer calls GAFabricAnalytics.sendEvent with "dev_api", "settings_push" and a label built from response.result?.code, then passes the response to callback.onSuccess. The sibling consumers and the login and app-data-transfer retry predicates use the same static call. The need is to route analytics through an instance the application owns, so it can be set up and replaced in one place rather than through a static util object. Across these network classes the pattern is the same: reach the instance as App.instance.gaFabricAnalytics. So here I import App, drop the GAFabricAnalytics import, and keep the arguments as they are. Constructor-injecting the analytics into each consumer would be cleaner, but consumers are built directly with a callback, and that would mean changing every call site.

The null-safe label does not change, so a null result still puts "null" into the label. App.instance has to be initialised before any network response arrives. That is probably true, but it is worth checking. A test should check that the same event arguments reach the instance and that the callback still fires after logging.